The seats reducer handles the initial cancelled state separately from the failed state. Both are idle states with no data loaded, so they should behave the same way: a CarriageBySegment action starts loading, and any other action leaves the current state unchanged.

Right now `reduceSeatsState` sends `Deferred.Cancelled` to its own `reduceCancelled` handler. `reduceIdle` covers only `Deferred.Failed<RailwayStateImpl>`: it returns `Deferred.Pending` for `CarriageBySegment` and otherwise keeps the failure. The cancelled state is just the initial "nothing loaded yet" state, so it should follow the same rule. A second handler invites drift between the two. I'd rather have one idle reducer than keep `reduceCancelled` in step by hand. I'll widen the receiver of `reduceIdle` to `Deferred<Nothing>` so both variants fit it, route the `Cancelled` branch there, and update the KDoc.

I need to confirm that `Deferred.Failed` and `Deferred.Cancelled` are both `Deferred<Nothing>`. I also need to confirm that the `Failed` branch still compiles and returns itself, not a copy. `reduceCancelled` is probably unused afterwards and can go, but I'll check for other callers first. Tests should check that from both Cancelled and Failed, `CarriageBySegment` yields `Pending`, and that an unrelated action returns the very same state instance.